Click binding is spread across several helpers with different names: an `adapter.ClickBindingAdapter.SetClick` wrapper, `bindClick`, and `ViewAdapters.setOnClick`. Screens wire the same kind of click in different ways. Every binding should go through one click adapter so there is a single place to maintain.

Right now the images screen's binding imports `adapter.ClickBindingAdapter` and calls `SetClick(imageClose, onClickBackListener)` when the 0x5 dirty bits are set. That `SetClick` is a thin `@JvmStatic` forwarder that just calls `binding.ClickBindingAdapter.setOnClick`. `bindClick` in the binding package is the same kind of alias. The `adapter` object also holds unrelated style helpers like `check` and `textColor`. Together this makes one click adapter with several aliases, plus a misleading name on the style object.

My plan is to drop the forwarders, rename the leftover style object to `StyleBindingAdapter`, and point every caller straight at `binding.ClickBindingAdapter.setOnClick`. I prefer this to keeping the aliases around, because they would keep the duplication alive. Here that means swapping the import and the call. The texts and check-in bindings, the tab3 binding that used `ViewAdapters`, and the hour-item binding that used `check`/`textColor` need the same treatment. I should also check that the layout XML attribute names still resolve to the remaining adapter. The behaviour to preserve: a null listener still clears the close button's handler. A test should check that clicking `imageClose` calls the fragment's back handler, and that rebinding with no listener removes it.